The local database test still covers three things that are leaving the app: reordering a user's area channels by drag and drop, the love and hide toggles on a channel, and creating and editing custom channels with ids below zero. Its header also still describes itself in terms of "issue 4". The suite should describe only what the app keeps: remotes and their key codes, the key map, the channels of the user's area, and the recommendations. It should not carry tests that hold retired behaviour in place or that fail once that behaviour is gone.

Three tests in LocalDatabaseTest drive flows that are being retired. movedChannelKeepsItsPlaceInEditAndHomeLists uses a private drop helper that copies LocalEditActivity's drop listener step by step. The helper reads the area's channels from BusinessAreaChannel.getAreaChannelByIdAndSort, shifts the ones in between with updateSortSubtractOne or updateSortAddOne, and then writes the moved channel's new sort. loveAndHideTogglesAreReadByHomeGrids checks the return codes of changeLove and hideChannel, then checks how they show up in getChannelInfosPlay, in getChannelInfosPlayByAreaIdAndCustomType with -1, and in getEditChannleByAreaIdAndType. customChannelGetsTheNextIdBelowZero copies CreateCustomChannelActivity's add through getMinChannelId, insertChannelInfo, updateLocalChannel and findAllCustomChannel.

These tests only make sense while those screens and calls exist. Keeping them would keep that code alive just to satisfy the suite, and once the calls go they would stop compiling. So I drop the three tests along with the drop helper. That helper is the only user of AreaChannel in this file, so that import goes too.

I could instead rewrite the move test against BusinessAreaChannel alone, since that class keeps getAreaChannelByIdAndSort and its sort-shifting methods. But the test's value came from pairing the move with the edit and home lists the activity reads back. A test of the shifting arithmetic with no caller would pin behaviour nobody relies on. If the sort helpers end up with no callers after this round, they deserve their own look rather than a new test to justify them.

The test that stays has to keep working. onlyTheUserAreasChannelsAreListed and the test around getAreaChannelDiffTime and getByIdChannelInfo still depend on the area and ids helpers, so both stay. Once the three tests are gone I need to check which imports and static assert imports are still used. ChannelInfo, List and Arrays probably still are, while ChannelInfoBusiness, BusinessAreaChannel and assertTrue may not be. I'll let the compiler and lint decide rather than guess. The class comment should stop referring to the issue and say what the suite now covers: remotes and their key codes, the key map, the channels of the user's area, and the recommendations. Custom channels and flag and order editing drop out of that description.

This is part of a wider tidy-up. In HomeRequestsTest, the requestHotProgram test is going. Unused getDeviceName overrides on HUAWEI, XIAOMI, SAMSUNG and USB, Log.w, and the id on Operators are all being dropped. The row-reading lambdas in ChannelInfoBusiness and BusinessAreaChannel become anonymous SQLiteDateBaseConfig.Row classes, probably so the sources fit a language level without lambdas. Nothing in this test file uses a lambda, but I should confirm it still builds at that level. EditDeviceTest gains an upload helper and a test that a refused or unsent upload shows no success toast. That confirms the coverage is moving toward flows that stay, not just shrinking.

Nothing new needs pinning here. What matters is that every remaining test in LocalDatabaseTest still passes unchanged, with no leftover reference to the retired calls. It also matters that the channel listing and recommendation checks still assert the same ordering and the same area filtering as before. If any of the remaining tests leaned on state set up by the removed ones, it would show up as a failure, and I would fix it in that test's own setup.